The discover screen no longer fits the rest of the app. The chat classes it uses have moved to a new package. Its chat listeners and its message handling no longer line up with the helper classes in its package. When a logged-out user taps an entry, it still opens login through an older call. Other screens show the shared login dialog instead. Please bring the discover screen into line so it builds against the current chat layer and its helpers. Logged-out users should get the same login prompt here as on every other screen.

DisCoverFragment still imports ChatContact and ChatMessage from cn.zalmera.app.chat.model. The other files that use these types also move their imports to cn.zalmera.app.chat.domain, so I move this fragment's imports there too. The fields hold a DiscoverConnectionListener and a DiscoverGroupChangeListener, and onCreate builds them with `this`. The companion classes in the fragment's package are now called ConnectionListener and GroupChangeListener, so the field types and the constructor calls must follow. I would rather match those names than keep a second pair of classes alive.

The message path is where visibility matters. Today handleNewMessage and recordFriendRequest are private. Helpers in the same package, such as ContactEventListener, already reach into fields like fragment.groupCache. The listener that reacts to group notices probably needs to call the fragment back in the same way. I rename the entry point to setNewGroupNotice and make both methods package-private so those helpers can call them. I keep them out of the public surface. The behaviour stays as it is: save the message to messageCache, update the "item_new_friends" contact's unread count, and play the notifier sound. I am not changing how that contact is looked up in this pass.

Two other calls need updating. The static createRefreshView calls syncContactList on BaseChatManager with a ChatLoginCallback. I switch it to syncGroups with the same callback. I still need to check that the callback's handling is right for a group sync and not only a contact sync. In onClick, the guard on BaseInfo.Omemberid == -1 stays as it is. Only the logged-out branch changes: it calls LoginHelper.showCustomDialog instead of toLogin and keeps the "dis" tag. That matches MyFragment, MyFragment2, the buy and favourite listeners and InteractDetailsActivity, which all move to the same dialog. Routing everything through one helper gives users one consistent prompt. The logged-in branch that builds the CoverActivity intent is untouched.

Tests should cover both click branches. With Omemberid at -1, a tap should show the login dialog with the "dis" tag and must not start CoverActivity. With a real member id, a tap should start it as before. For the message path, feeding a ChatMessage into setNewGroupNotice should save it to messageCache and trigger a notification. The refresh should end up calling syncGroups. The listeners registered in onCreate with EMChatManager and EMGroupManager should be the new types.